The AnsSendMsg message class repeats its numeric message identifier as a bare literal in many places: GetID, both length calculations, both Load paths, and both Save paths. A comment in GetID warns that every copy must stay equal to nMsgID, but nothing enforces that. If anyone changes the identifier and misses one copy, the class writes one ID and checks for another, and messages stop round-tripping. The identifier should be defined in exactly one place so it cannot drift. The same holds for the sibling Ans* message classes.

Right now AnsSendMsg has the value 262452250 written out as a literal in GetID, in two GetLength-style computations that add Serializer.GetIntLength of it when bSubMessageFlag is false, in the ByteBuffer and DataInputStream Load paths that compare the incoming int against it, and in the stream and ByteBuffer Save paths that write it. The class already has an nMsgID constant, and the comment in GetID admits the literals only mirror it. So the risk is purely in maintenance: the ID a Save writes and the ID a Load accepts come from separate copies. A single missed edit gives an "Invalid message identifier" XdrException on data the class wrote itself.

The fix the code points to is to use nMsgID everywhere the literal appears and drop the comment, since it no longer describes anything. I considered having the other methods call GetID(), but GetID is an overridable instance method. Reading the field directly keeps the serialization paths independent of subclass behaviour and matches how nMsgID is meant to be used. Behaviour does not change as long as nMsgID currently equals 262452250, and the comment says it does. I should still confirm nMsgID's declared value, and that it is a compile-time constant, before relying on that. The sub-message case is unaffected because the ID is skipped whenever bSubMessageFlag is true.

The same pattern appears in AnsSendPacket, AnsSendOneItem, AnsSendPushMsg, AnsSendRecommendEmail and AnsGetReceivedMsgs, and probably in more generated-style classes, so I'll apply the same replacement to each of them. A test should save each message to a byte array and a stream and then load it back. It should assert that the first int written equals GetID() and equals nMsgID, and that the lengths returned match the bytes actually written.